The shared click listener in app.profile is called ActionClickListener2. That name says nothing about its purpose and is easily confused with ActionClickListener, which is used alongside it. It should be renamed to a clearer name, and every call site should be updated so the project still builds.

ActionClickListener2 is one dispatcher that takes an owner and an integer code, and it is wired to click targets across many screens. Here it is used for exploreTitleText in BaseDetailActivity with code 15. Other uses include feed, checkout bands, preferences, fragments and Kotlin views. DeliveryPaymentBand uses ActionClickListener next to ActionClickListener2, and the near-identical names make it easy to pick the wrong one. I am renaming the class to SharedClickListener to say what it is: one listener shared by many callers and keyed by code.

This is a pure rename. Every import and constructor call changes, fully qualified references such as app.profile.ActionClickListener2 included, while the owner and code passed stay the same. The dispatch switch probably maps each owner and code to a handler, so codes must not change. I still need to search the rest of the project, and any reflection or ProGuard rules, for the old name. No new behaviour needs testing. A clean compile plus one click check, such as exploreTitleText still firing code 15, should do.